Every lookup of the "DalmefenPrefs" shared preferences passes a bare 0 as the mode. Readers have to remember or look up that 0 means private, and some spots carry comments that only explain it. The calls should state the private mode by name, with no change in behavior.

In NotesSectionsFragment, the base API URL is read with getSharedPreferences("DalmefenPrefs", 0). The same literal 0 turns up in SectionsListActivity, the form components (FillTheBlank, Datee, Dropdown), OasisDatabaseService, SignatureComponent and CompleteNoteCaptureSignature. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The preferences file, the keys and the defaults stay exactly as they are, including the odd "DalmefenPrefs" fallback for BaseApiUrl. I prefer this to adding a shared helper that wraps the lookup. That would be a bigger refactor, and the goal here is only readability.

In activities that extend Context, such as CompleteNoteCaptureSignature, the unqualified MODE_PRIVATE resolves. Everywhere else I use Context.MODE_PRIVATE, so each of those files probably needs an android.content.Context import, and this fragment needs one too. Comments like "Mode 0 is private" become redundant and should probably be updated later. A compile plus the existing preference-dependent flows is enough to check; tests don't need to change.